Toast calls in this callback pass the bare integer 1 as the duration, and the same kind of literal appears across many other handlers. Readers have to remember what 0 and 1 mean. The wanted outcome is durations written as named Android constants, with no change in behaviour.

In FeedbackCallback, three Toast.makeText calls take the literal 1 as the duration. The first fires in the success branch when i equals 15742209, before activity.finish(). The second fires in the shared case for codes 2, 3 and 4. The third fires in the default branch when obj is a String. In each one, 1 is Toast.LENGTH_LONG. I want to swap the literal for the framework constant. The other option is a comment next to each call, and that still leaves magic numbers in the code and can drift. The constant costs nothing, since android.widget.Toast is probably imported already because the class calls Toast directly. That should still be checked.

I am not touching the resource ids such as 2131101286. The other handlers get the same treatment: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. In PasswordSetResultCallback, setResult(-1) becomes Activity.RESULT_OK. Because the constants have the same values, behaviour should not change. A test only needs to confirm that each path still shows a long toast and that the success path still finishes the activity.